Several local variables in the report utility class have misspelled or uninformative names. One list is called fistList3 instead of firstList3, and many values are called temp whatever they hold: cell text, a pair of totals, one speed-and-consumption row. This makes the long Excel and table export code harder to read and search. The same kind of cleanup is under way in other files, such as a misspelled selection field and a misspelled script field. The wanted outcome is names that say what each value is, with no change at all to report output or behaviour.

This class builds the exported reports. In the table-to-report conversion near the top, the cell text from item.getText(y) goes into a local called temp. If that text is empty and the cell has an image, temp becomes "√", and it is then passed to the RTextCell constructor. The loop further down that fills datas and lengths follows the same pattern with item.getText(j) and getCharsLength. In both the English and the Chinese ship-tank sheets, list3 is split into fistList3 and secondList3, with the first m3 entries going to the left side, and both halves are passed to createShipTankTableSingle. Also in both sheets, a list named temp holds sum.get(3) and an empty string as the left and right totals for createShipTankTable. In the speed-and-consumption writer, temp names each row list, and its entries 0, 1 and 2 fill the merged cells that start at columns 0, 4 and 6.

None of this is a logic bug. The trouble is that the names mislead. "fist" is a typo, and "temp" stands for three different kinds of thing in one file, so a reader has to trace each use to learn what it holds. Comments in this file already talk about "the first half" and "the left total", so I want the names to use the same words.

I am choosing a name for each role instead of applying one blanket rule. The cell strings become text, because they are what getText returns, either shown as is or replaced by the check mark. The two-entry lists become totals, because that is all they hold. The row in the speed loop becomes element, since it is one entry of speedAndComsumptions. fistList3 becomes firstList3 so that it pairs with secondList3. I am keeping speedAndComsumptions and the method signatures as they are. Renaming parameters or anything visible to other classes would widen the change and could break callers, and this is meant to be a local-only cleanup. The same goes for the other files in this batch. StringSelection's private field and WebBrowser's private script field and its initializer method are private, so those renames do not touch any public API.

Each rename has to cover every use inside its scope. That includes the check-mark reassignment, the RTextCell constructor call, the datas and lengths assignments, all three get calls in the speed loop, and the calls to createShipTankTableSingle and createShipTankTable, in both the English and Chinese blocks. If I miss one, the code simply fails to compile, so an edge case cannot slip through quietly. I also need to check that no new name shadows something already in scope. As far as I can tell from the lines I am editing, text, totals and element are all declared inside the loop or block where they are used. I will still confirm that the enclosing methods have no field or local already using those names.

Behaviour must not change. The "√" substitution still needs both an empty string and a non-null image. sum.get(2) still appears only on the right of the ballast total row, and sum.get(3) with an empty string still makes up the drinking-water totals. The list3 split by m3 is left as it is.

A test should show that the output stays the same. Export a table that has an image-only cell and check that "√" appears in the report cell and in the datas array. Build the ship-tank sheet with an odd number of ballast tanks and check that the left and right row counts and the totals are unchanged. Write several speed-and-consumption rows and check that their three values land in the same merged regions. Comparing the generated workbook before and after the rename, cell by cell, would cover all of this in one check.